Nothing covers how the app's asset loaders handle two formats: models in the app's own JSON format and material libraries in the legacy JSON format. A regression in either could ship unnoticed. I want a JSON model, loaded the way a furniture's model is, to keep its material: a Phong type, its colour and its shininess, with its part shaded by the Phong provider. A legacy library should load its materials' ids, shading type and colour. Malformed input should be refused with the parser's message: a model of an unsupported version, or a legacy colour with fewer than three components.

The loader test class already has a `load` helper. It posts work to the 3D view's thread, waits up to 20 seconds on a latch and returns the error. That covers furniture creation from files, but only as pass or fail. Nothing yet reaches into what the asset gateway hands back, so I can't check the materials a JSON model brings with it or what a legacy library contains.

I want the tests to go through the real loaders rather than call a parser directly, because the gateway is what furniture actually uses. So I'll add a `fetch` helper that runs `DeviceFlags.instance().fetch(AssetLoadTask.of(path, null, false), type)` on the view's thread. It returns whatever comes back. A thrown RuntimeException is returned as the value instead of escaping the runnable. That lets a success test cast the result to `ContentData` or `SceneMaterials`, and lets an error test cast it to Throwable and inspect its causes. If the exception were thrown on the render thread, the latch would still count down in the finally block, but the test would get back null instead of the error.

The inputs should be built in the test itself, so nothing depends on fixtures elsewhere. The JSON model needs a binary beside it: nine floats of positions (36 bytes) followed by three unsigned shorts of indices (6 bytes), 42 bytes in all. The buffers reference those byte ranges, and the header declares millimetres and Y up. There is one Node3D root with a Mesh3D child using identity matrices, and one Phong material named "Oak" with colour 0.5, 0.25, 0.125 and shininess 255. The version is a parameter, so the error test can pass "1, 0" and expect a refusal ending in "Model version not supported". The legacy library is likewise parameterised on its diffuse string, so a two-component colour can be checked for "diffuse color size is different of three.". Both helpers stay static and package-visible because the error tests in the other class reuse them.

The assertions have to pin down the mappings that are easy to break. The material name comes back as "Oak-0", probably suffixed with its index, and the renderable's material id must match it. Otherwise the shader provider would not find the scene material. Shininess 255 must read back as 1.0, so it is normalised. The colour gains an alpha of 1. I compare colours through `toString` to avoid relying on how `Color4` defines equality. For the legacy file, the type must be LAMBERT and the ids must read back in order as "oak", "seat".

Building the renderable needs GL, so creating the ModelInstance and calling `getRenderable` also has to run on the view's thread behind its own latch. After that, `MaterialShaderProvider.typeOf` on that renderable should report PHONG. That is the point of the test: the JSON material is not just parsed but actually reaches the shading path.

For the error cases, the failure arrives wrapped, as a furniture CreationException for the model, so the tests walk the cause chain to the `Errors.ParseException2` and check its message. The model test also checks that nothing was left in the scene. The parser's wording, including its grammar, is what the assertions match, so they must use the exact existing strings. Nothing in production code should need to change if the loaders already behave this way. If one of these tests fails, that points to a real gap to fix in the loaders.